The EXIF test in OtherVersionsTest and the exif package code it checks are built on a wrapper class, imagemeta.ExifMetadata, instead of the standard AndroidX ExifInterface. That wrapper is opaque and hard to maintain. The test should read and write tags through the AndroidX ExifInterface. It should still confirm that tag copying, the preserveExif cache round-trip and rotation reading behave as before: the Make tag survives, no temporary .jpg is left in the cache, and source and target report the right orientation.

The test writes Make and Orientation into a source JPEG through ExifMetadata, then runs ExifDataCopier. It checks that preserveExif keeps "PetCam" in the output bytes, that no ".jpg" files are left in the cache dir, and that copyExifToFile puts Make on the target. ExifReader must report 90 for the source and 0 for the target, both by file and by bytes. ExifDataCopier and ExifReader are moving to androidx.exifinterface.media.ExifInterface, so the test has to use the same type. Otherwise it would check tags through a different reader than the code under test, and it would probably stop compiling once the old class is gone. I could keep a shim that maps ExifMetadata onto ExifInterface, but that keeps the unclear name around, so I'm swapping the import and the three constructions directly.

ExifInterface offers the same path and InputStream constructors and the same getAttribute, setAttribute, saveAttributes and getRotationDegrees calls, so the test logic and its assertions stay the same. Orientation "6" should still map to 90 degrees. A target with no orientation tag should still give 0, because copyTags only copies tags listed in TAGS and Orientation is probably not one of them; I need to check that. I also need to confirm that the AndroidX exifinterface dependency is on the test classpath under Robolectric.